The contract and lease detail presenters cast their view to RxAppCompatActivity before applying the scheduler helper to a file download. Any view that is not that activity type crashes with a ClassCastException. Downloads should work without that hidden requirement on the view's class.

Right now RentContractDetailPresenter, and MyLeaseDetailPresenter in the same way, pass the download observable through rxSchedulerHelper((RxAppCompatActivity) mView). The cast is checked only at run time. The lease presenter even carries a comment warning that LeaseActivity must extend RxAppCompatActivity or the line throws. That puts a class requirement on the view which the compiler never checks. I want to pass mView straight to rxSchedulerHelper. That probably means rxSchedulerHelper, likely in BindPresenter, has to take the view's own type or an interface that supplies lifecycle binding. I still need to look at its signature and make it accept that.

Once the cast is gone, the RxAppCompatActivity import is unused in both presenters and comes out. The doFinally that cancels the loading dialog and the SimpleSubscriber handling stay as they are. A test should run the download with a view that is not an RxAppCompatActivity. It should confirm there is no ClassCastException, that the success toast shows, and that the dialog is cancelled on success, on error and when the download is disposed.